The Code 39 check character is wrong for data that contains symbols. The symbol ordering used for the mod 43 sum does not follow the Code 39 table, and it counts '*', which is the start/stop character. Check digits for such data therefore do not match what scanners verify. Symbol values should follow the standard table.

The loop sums a value per character. Digits take their index in abet1, and letters of either case take 10 plus their index. Characters found in abet4 take 36 plus their index in abet4. Today abet4 is "-%$*.+ /", which gives '%' the value 37, '*' the value 39 and '/' the value 43. Code 39 assigns '-' 36, '.' 37, space 38, '$' 39, '/' 40, '+' 41 and '%' 42, and '*' has no value because it is the delimiter. So any data containing those symbols gets the wrong total. The remainder of total % 43 is probably also mapped back to a character through abet4 further down, which would make the output character wrong as well. I still need to check that.

I reorder abet4 to "-. $/+%" rather than adding a separate lookup. Each symbol's value then follows from its index, and '*' drops into the "adds nothing" branch. The comments need updating: the range becomes 36 to 42, and the note that '/' is never returned no longer applies. Tests should pin "A1" → 'B', a lone "%" → '%', "-" → '-', and '*' contributing nothing.